The bubble popups need names from the popup interface that it does not yet offer. They need an animation type under the name bubbles use, a listener told both when a popup shows and when it is dismissed (with the reason), and a way to say a popup blocks no other popups. Without these, the bubble code cannot be expressed against the shared popup contract.

Today the interface has `OnAnimatorCallback` over `Animator`, a `Listener` whose `onShow` is a default method, a `VisibilityListener` alias, and an `Excluded` enum with only `ALL_TYPE` and `SAME_TYPE`. The bubble side (now built through `Bubble.Builder`) refers to an animation callback built on `PopupAnimation` and to a show/dismiss listener taking a `Popup2` and an int reason. Neither exists. I add both as thin nested interfaces, not renames, so existing callers of the current names keep compiling. The listener methods get empty defaults, so implementers override only what they care about.

For exclusion, a third value meaning "none" fits the enum better than a nullable field or a flag. Any code that switches on `Excluded` or relies on its ordinals probably needs a look so the new value is handled. Tests should pin that a popup marked with the new value shows alongside others, and that the listener defaults do nothing.